In mode 0 of the athletics scene, a sprint marker should open as untouched (ready to grade) once the runner's centre is within 800 units of it. The opening is decided in the race loop, apart from the grading, so the two can disagree about which spot is meant. Opening and grading should always refer to the same spot.

Right now the race update's case 2 sets spotStates[0][0] to 3 when mode is 0, spotsPassed is below distanceMarkers.length, and runnerX + halfWidthScaled passes getSpotX(spotsPassed) - 800. Only after that does it call checkSpotCollision, which in mode 0 returns early unless the state is 3. So the "open" decision uses getSpotX(spotsPassed), while the grading uses its own spotX. If those ever differ, or checkSpotCollision is reached without passing through that block, a marker can be opened for the wrong spot or never opened at all. I will move the test into checkSpotCollision, just before the state-3 gate, and compare against the same spotX it grades against. I'm not adding a second check at the call site.

The old spotsPassed < distanceMarkers.length guard goes away. The early return above the new check probably covers running out of spots, but I need to confirm that, and confirm spotX is set before this point. A test should show that in mode 0 a spot is graded once the runner's right edge passes spotX - 800, and not graded before that.